Chaining calls on the tween builders is awkward today. In the time-bonus animation, and in other spots such as the wheel-of-fortune spin, each chain has to be wrapped in repeated casts back to the builder type before the next call, like setCallback or addTo, will compile. This makes the animation setup hard to read and easy to break when editing. Callers should be able to write a builder chain straight through, from creation to addTo, without any casts. The tweens produced must stay exactly the same.

In the time-bonus animation each sprite gets two tweens. The first is built with TweenBuilder.to(f3, 6, 1.3d): two moveTo steps, an origin at targetX/targetY, strategyThree easing, alpha 255, and a delay of d2 = i3 * 0.1. It then takes a callback that hides the sprite and updates the frame, and is added to this.tweens. The second is TweenBuilder.to(f3, 11, 1.3d) with repeat(0.5d), the same easing and the same delay. Both chains are wrapped in nested (TweenBuilder) casts. The casts sit after delay(d2), after repeat(0.5d), and around the whole setCallback result. So these methods probably return a more general type than the concrete builder, and the compiler loses the type partway through the chain.

I am making the builder's chaining methods hand back the concrete builder type, so the casts become redundant and I can drop them here. I prefer that to overriding every method in TweenBuilder just to narrow its return type, or to keeping the casts. The casts hide the intent and would keep breaking each time a new chained call is added. The same cleanup applies to the SpriteTween chain in WheelOfFortuneScene. Other builder call sites probably need the same pass, and I still need to look for them.

This must be a pure refactor. Every argument, call order, the callback body, and the addTo(this.tweens) target stay untouched, as do the setScale/setAlpha calls and the queueTween calls that follow. The main check is that everything compiles with no casts left. A test should confirm that each sprite still adds two tweens to the list, with delays of i3 * 0.1.